When the account summary response arrives, the summary highlight values (available amount, credit limit, balance) are formatted through the handler's listener rather than a dedicated amount formatter. The summary card should show properly formatted amounts for both managers and non-managers, using the formatting component meant for that job.

In this summary branch of ResponseHandler, the code fills self.summaryData with a SummaryHighlight whose fields come from self.listener.c and self.listener.d. For a manager in the selected company the credit limit slot is null. Otherwise it is formatted with d, while the available and balance amounts use c. The trouble is the receiver. listener is the callback target, not the formatter. The target probably exposes an amountFormatter for this purpose, and I still need to confirm that it has c and d with the same signatures.

The fix is to swap the receiver to self.amountFormatter in both branches, keep the c/d split and the null for managers, and leave the isManagerInSelectedComp condition as it is. Other handler kinds may call listener for formatting too, so those need a look. A test should give a response with known amounts and check the three highlight values in both the manager and non-manager cases.